The estate-loading code uses callback classes with numbered names such as EstatesWorthVisitCallback1, EstatesWorthVisitCallback2 and GetEstatesStudents2Callback. The numbers do not say which request each one serves. It is hard to tell the paged "load more" calls apart from the single-shot ones, and it is easy to wire the wrong one. Each callback should have a name that states its role. Behaviour should stay exactly as it is.

In EstatesClient, four requests hand their results to small NetworkCallback<EstateMatches> classes. Each class passes the EstateMatches response to the handler's onLoaded and the MyError to onFailure, and changes neither value. The problem is only the naming. The call around line 256 uses EstatesWorthVisitCallback1. The request there probably supports paging, but that needs a look. getEstatesInteresting, which sends only user_id, uses EstatesWorthVisitCallback2. The paged getEstatesStudents uses GetEstatesStudentsCallback. The other getEstatesStudents service call, which also sends only user_id, uses GetEstatesStudents2Callback. Nothing in "1", "2" or "Students2" tells a reader which flow each belongs to.

I want a naming rule that follows the request. Callbacks that serve the paged, load-more requests carry "More": EstatesWorthVisitMoreCallback and GetEstatesMoreStudentsCallback. The single-shot requests get the plain names: EstatesWorthVisitCallback and GetEstatesStudentsCallback. Another option is to merge everything into one generic forwarding callback, since the bodies are the same. I would rather keep one class per flow, so each can later gain its own handling without touching the others.

The tricky part is that the name GetEstatesStudentsCallback is reused for a different call site. Every other reference to it in the project needs a look, so that nothing quietly switches from the paged flow to the single-shot one. Visibility differs between the classes: EstatesWorthVisitMoreCallback is internal, while GetEstatesMoreStudentsCallback is public. Call sites and anything else that names these classes need to be checked. For tests, each of the four methods should still pass the server's EstateMatches unchanged to onLoaded and any MyError unchanged to onFailure.